The today-mission screen reacts to location fixes it never asked for. When another screen broadcasts coordinates, or a second fix arrives after this screen has finished with the location service, the handler runs again. It then acts on the stale fix and tries to close and unbind a service it no longer holds, which can crash. The screen should only respond to fixes that arrive while it has the location service bound.

Right now getLatitudeAndLongitude is an EventBus subscriber on the main thread. It logs the coordinates, acts on them through the parent fragment depending on type, then calls mAppService.closeLocation() and mActivity.unbindService(mServiceConnection). Nothing marks the service as released afterwards. A second LatitudeAndLongitudeBean therefore runs the whole flow again. So does a bean posted while this fragment never bound the service. In the unbound case mAppService is probably null, which gives an NPE. In the already-unbound case unbindService is probably called twice, which Android rejects with an exception.

I'm using mAppService as the bound-state marker instead of adding a separate flag. It is presumably set in onServiceConnected, so it already means "we asked for a fix". After unbinding I set it to null, and I return early at the top of the handler when it is null. The log line sits after the guard, so ignored fixes stay quiet. I still need to check that onServiceDisconnected and onDestroy don't also unbind without clearing the field. A test should post two beans in a row, and one bean before binding, and expect a single parent action and a single unbind, with no exception.